The media session builds its custom commands (seek back and forward, like, dislike, the undo variants, and the stub "next") as instances of our own ButtonType class instead of Media3's session command type. Those objects are what the session sees in onCustomCommand and the available-command set. We want every command built, cast and handled as a real Media3 SessionCommand, with the same action strings and empty extras, so nothing has to translate between the two types.

Right now the producer's switch builds a command for cases 0 through 6 by calling new ButtonType with an action string and an extras bundle. The strings are "seekBackward", "seekForward", "actionUndoDislike", "actionDislike", "actionUndoLike", "actionLike" and "stubNext", and cases 1 to 6 pass Bundle.EMPTY. Case 7 returns an empty MediaItemHolder array. Downstream, CommandButtonFactory reads these lazily and casts them to ButtonType. EventTaskAdapter casts its source to ButtonType before calling session.onCustomCommand. PlayerCommandHolder fills its command set with ButtonType values as well, one from the bare int 40010 and the rest from CommandType codes with empty extras. So our class is standing in for SessionCommand everywhere a command crosses into the session.

I'll construct androidx.media3.session.SessionCommand directly, keeping the same action strings and extras, and switch the import. I'm not keeping a thin wrapper because it only repeats Media3's type. It also uses up the ButtonType name, which I'd rather give to a plain enum of the session's custom buttons that exposes their action names.

The risky part is the casts. The factories hand values out as Object through LazyValue, so if this producer changed and CommandButtonFactory, EventTaskAdapter or PlayerCommandHolder still expected the old type, it would compile and then throw ClassCastException at runtime. All of them have to move together. Any other place that still refers to ButtonType as a command also needs a look. A test should check that each case returns a SessionCommand whose custom action matches its string and whose extras are empty. It should also check that CommandButtonFactory builds every button without a cast failure or a null-check error.